The custom text widgets, including AsylButton, declare setText with a non-null CharSequence. A null text arriving through setText, whether from the framework or from callers, therefore fails. Null should be accepted and shown as empty text, still passing through the Unicode conversion and HTML rendering.

AsylButton overrides setText(text: CharSequence, type: BufferType?) with a non-null parameter. When MMFontUtils.isSupportUnicode() is false, it converts the text with MMFontUtils.mmText(text, 1, true, true). Otherwise it calls text.toString(). The result is then rendered with HtmlUtils.fromHtml(newText, null). The platform TextView signature lets text be null, and Kotlin's non-null parameter will probably reject a null argument before the body even runs. I make the parameter CharSequence? and fall back to an empty string in both branches. That way mmText and toString never receive null, and the HTML step still runs. I stay with this coalescing approach and don't skip or return early, because the comment says every assignment goes through this conversion and rendering.

The same non-null pattern appears in AsylCheckBox, AsylRadioButton and AsylTextView, so they get the same change. AsylRadioButton's SavedState createFromParcel also gets a nullable ClassLoader. A test should call setText(null, …) with Unicode support both on and off and confirm the widget ends up with empty text, with no crash.